In the interests list, a row's category and other text stay empty until its image finishes loading or fails, so slow images leave blank rows and recycled rows can show stale text for a moment. The text should appear as soon as a row is bound. Separately, the rounded thumbnails should also be center-cropped, matching the other image options.

Right now onBindViewHolder in InterestsAdapter does not touch the row text at all. It leaves that to bindItem, which runs only from InterestsImageListener once the Glide request ends, as the companion comment says. So the text is missing while the image is in flight, and a recycled holder can keep the previous item's text until then. The simplest fix is to call bindItem(this, viewHolder, item) right at bind time and keep the listener call as well. The listener may still adjust the overlays after the load, and running bindItem twice is probably harmless since it appears to only set views from the item. That still needs a check in the rest of bindItem. Both comments get rewritten to describe the new flow.

The transform also needs fixing. Passing only RoundedCorners(28) to transform likely replaces the separate centerCrop option, so the crop is lost. Passing CenterCrop followed by the rounded corners keeps both, applied in that order. A test should check that a bound row shows its text before the image listener fires, and that a recycled row shows the new item's text right away.